A new SKU problem created locally should carry the store's address and signboard, so problems sent later describe the store properly. Today the two `createNewSkuProblem` overloads in the local data source instead take a `uuid` and a `userId`. The interface also names and documents these parameters in ways that don't match what the overloads do. Everything should agree on store address and signboard.

Both `createNewSkuProblem` overloads in `SkuProblemsLocalDataSource` currently take `storeExternalId, uuid, userId, visitId`, then either `category, brand` or a `skuExternalId`. They pass `uuid` and `userId` straight into `skuProblemFactory.create`. The interface declares the second and third slots as `matrixId` and `skuId`, and its last parameters as `category` or `category, comment`. Its doc says the six-argument overload "also stores an initial comment", but the implementation builds with `.category(category).brand(brand)` and writes nothing. So each layer describes those parameters differently, and none of them describes the store data the problem should record.

I'm renaming the two middle parameters to `storeAddress` and `storeSignboard` in both overloads. I'm passing them to `skuProblemFactory.create` in the same positions, with `visitId` and `problems` unchanged. `skuProblemFactory.create` probably needs to accept and store these values, and every caller of `createNewSkuProblem` has to supply them. Both of those still need a look. The interface will declare the same names, and its doc will say the category/brand overload is owned by category and brand rather than by a sku.

The sku overload keeps its existing behaviour. It looks the sku up through `DataBaseManager`, throws if the sku is missing, and builds with `.sku(sku)`.

A test should create a problem through each overload and check that the result carries the given address and signboard. It should also check that the category/brand case sets `category` and `brand` rather than a sku.